When a new user picks feet and pounds during the first profile setup, the weight picked on the wheel is saved as if it were kilograms, so a 150 lb runner is stored as 150 kg. The stored profile weight should always be in kilograms, with the pound figure kept for display. Two related wheel glitches in the same flow also need fixing.

When the user leaves the weight step (mode == -1), I read the selected entry from weightList and assign it straight to weight. When weightUnit is 1, which probably means pounds, that number is in pounds, and nothing converts it before it reaches the user record. I will keep the raw pound value in SharedPreferenceUtils under "KEY_En_WEIGHT_02" so the imperial screens can show it again. Then I convert weight to kilograms with the factor 0.454, rounded half up through BigDecimal to a whole number. Converting here, at the point the value is read off the wheel, is simpler than touching every place that later reads the user's weight, since those places probably assume kilograms anyway.

Two smaller problems are in the same flow. The height label wheel's onChanged only records heightLabel, so switching the label never recomputes the height. I will forward the event to heightListener. The birthday step looks up yearList.indexOf("" + age). If age is not one of the year strings, that lookup probably returns -1, so I will use yearItem instead.

A test should fill in the first profile choosing imperial units. It should then check that the stored user weight equals the saved pound value times 0.454, rounded.